The assets entry of a friend's leaderboard rankings archive does not decode into the Friend model's own assets type, and the ranking adapter treats that field as a list although the response returns one object. Friend's archived rankings should parse and serialize with a single assets object of the model's assets type, so friend profiles with trophy assets load correctly.

GiftItemAdapter reads __typename first, rewinds the reader, and hands the same object to TrophyDiamondsAdapter. It then wraps both into Friend.AssetsCopy. The Friend model's archive entry probably expects Friend.Assets1, so the adapter's type does not match. RankingAdapter3 also wraps GiftItemAdapter in listAdapter for the assets field, which does not fit a single object. I am keeping the parsing logic and only retargeting the adapter to Friend.Assets1 in its signature, its return, and the toJson value. That is simpler than adding a conversion layer between two nearly identical types. Any remaining use of AssetsCopy still needs a check.

Along with this, RankingAdapter3 has to switch from listAdapter to objectAdapter, with its local typed as Friend.Assets1. The new archive adapter for Friend wraps GiftItemAdapter in obj(…, true), because toJson leaves opening and closing the object to the caller. A missing __typename still throws at typeName!!. A test should round-trip an archive entry whose assets is one object and confirm that it fails when __typename is absent.